The call-heartbeat handler in the call chat screen no longer lines up with the members that CallChatFragment, CallMoneyManager and CallGiftManager now expose. It still refers to startTime6, the income view, the income fields and methods, and a GiftPanel-typed gift panel, so the build breaks. It needs to use the current names again, with the same behaviour on each heartbeat. That means the first-tick free-call handling, the income and balance display, and the gift tab's balance refresh. Until then, in-call billing display and gift balances can't ship.

Today this Runnable reacts to a ChatCallHeartbeatMessage$Result. When the fragment's start time is above zero, it handles the free-call seconds and then resets that start time to zero. Then, if there is a money manager and totalIncome is positive, it stores the billing party's total income on the manager and shows or hides a view depending on a manager predicate. Next it picks between a static balance update and an income update, based on two manager fields. Finally, if the gift manager holds a gift panel, it casts it to ChatGiftTabFragment and asks it to refresh. Many of those member references use a name that the surrounding classes have moved away from. The same renaming sweep shows up elsewhere, for example giftManager.isShowing becoming isPanelVisible and acceptChatCallVM.liveCallData becoming callInfo.

So the need is purely to point at the new names. startTime6 becomes startTime, in both the guard and the reset. On CallMoneyManager, totalIncome becomes callRate, shouldHideIncome becomes isGoldCharged, and incomeView becomes arrowImage. isHost becomes hasFreeCall, billingParty becomes callMode, updateBalance becomes setCallState, and updateIncome becomes showDiamondPrice. On CallGiftManager, giftPanel becomes giftFragment, and the refresh call becomes refreshCoins. Some of these names read oddly for what they do, such as arrowImage for the income display. Why they were chosen is unclear, but they are what the classes declare now, so I follow them rather than add aliases. Aliases would just put back the old surface that the other callers have already left.

The gift panel needs one real decision. The GiftPanel type and its import go away, and the field is now read as a plain Object before the cast to ChatGiftTabFragment. I keep the same null check and the same cast, so behaviour matches what happens today. If giftFragment ever holds something that is not a ChatGiftTabFragment, the cast throws, just as it would have before. I am not adding an instanceof guard, because that would quietly change failure behaviour in a rename-only step. What giftFragment is actually declared as in CallGiftManager still needs a look. If it is already typed as ChatGiftTabFragment, the local variable could be typed that way and the cast dropped.

The branch structure and the comparisons stay exactly as they are. The start-time check is still "greater than 0L". The visibility toggles still compare against 8 and 0. The mode checks still compare against 1L, and the static balance call still takes result.balance. The income call still receives the stored value plus billing_party_call_income and billing_party_gift_income. I leave the rest of the runnable untouched, including the earlier free-seconds logic. Other files referencing the old names, such as LiveCoreActivity and the invite card dialog, are being brought in line alongside this one.

A test should feed heartbeat results through the handler and check the same outcomes as before. With a positive startTime, startTime ends at 0. With totalIncome above zero, callRate takes the result's total income. arrowImage is shown when isGoldCharged is false and hidden when it is true. The static balance call or showDiamondPrice is chosen according to hasFreeCall and callMode. With a non-null giftFragment, refreshCoins is called on the ChatGiftTabFragment, and with a null one nothing happens.